In the user-group picker, when the screen is rebuilt (for example on rotation), it ends up with two group lists stacked together and forgets which groups the user had already ticked. The picker should come back with a single list, with the earlier choices still checked, and taps should go on adding to the same selection. Without this, users lose their picks partway through and see a confusing duplicated screen.

Right now `onCreate` in `UserGroupPickerActivity` always builds a fresh `UserGroupFragment`, sets it up for the picker scene in multi-select mode, attaches the selection listener, and adds it under the "user_groups" tag. On a rebuild, the fragment manager has already restored the old fragment, so a second one is added next to it. `selectedIds` is a plain field, so it starts empty again. The restored fragment also never gets the scene setup or our listener back.

I'll look up the fragment by the "user_groups" tag first and only create a new one if none is found. I still run `setupScene` and `setItemSelectedListener` every time, because neither survives a rebuild. The add transaction runs only when the fragment isn't added yet. For the ids, I save `selectedIds` as a string array list in `onSaveInstanceState` and read it back at the top of `onCreate`. A linked set keeps the tap order, so the restored order matches.

The selection still has to be shown in the list. Pushing it to the fragment inside `onCreate` looks like the obvious spot, but the fragment's view, including a restored one, is only built once the screen starts. So I'll call `setSelectedGroups` in `onStart`, which is probably harmless on a first launch when the set is empty. I still want to confirm that `setSelectedGroups` copes with being called on each start.

The test should select the first row, recreate the activity through its controller, and check three things: there is exactly one fragment, the first row is still checked, and tapping the second row gives "[1, 2]".